The candidate-type checks in Engine have piled up several aliases for the same few flag bits. isEmojiWord, isAnyFlag and isFormOneWord all test the same bit, and other groups do the same for emoticon, symbol and GIF candidates. There is also an isEmoticonFlag overload whose boolean argument is ignored. Callers in the candidate view and the input service each use a different alias, so it is hard to tell that they test the same thing. Please reduce these to one clearly named check per candidate kind, with every caller using it, and keep behaviour exactly as it is.

Right now CandidateView picks out special candidates in two places, and each uses a different set of names. The first block calls isEmojiWord, isSpecialWord, isEmoticonWord and isSymbolWord. The pinyin-attached block calls isAnyFlag, isSecondFlag and isThirdFlag. Further down, the suggestion-drawing code calls isEmoticonFlag(flag, true), and that overload just forwards to the one-argument version. In Engine every one of these wrappers ends up at isFlagTwelve, isEmoticonFlag, isFlagThirteen or isFlagFifteen. So nothing is wrong at runtime. The problem is readability: "second" and "third" tell a reader nothing, and some other kind of flag could slip in unnoticed. The input service's pick handler adds a third set, isFormOneWord, isFormTwoWord and isMarkedWord.

My plan is to keep the names that already say what they mean, which are isEmojiFlag, isEmoticonFlag, isSymbolFlag and isGifFlag. I'll point every caller at them and delete the aliases and the unused-boolean overload. I could keep the aliases as deprecated forwards, but then they would stay around indefinitely. Deleting them means the compiler reports any call site I miss. I'm leaving isAbbrFlag(flag, true) as it is, because that overload isn't part of this cleanup and its boolean may matter.

Each replacement has to resolve to the same bit as the call it replaces, and the branch order must not change. In the first block the order is emoji, then GIF, then emoticon, then symbol. In the pinyin block and in the pick handler it is emoji, then emoticon, then symbol. Order matters when a type has more than one bit set, so keeping it is the whole requirement. Flag variables like anyFlag, secondFlag, emojiSeen and symbolSeen keep their names and keep working as they do now. Before deleting anything I'll search the rest of the project for the old names. A test should check that a type with the emoji bit, one with the emoticon bit, one with the symbol bit and one with the GIF bit each reach the same branch as before, and also cover a type with several bits set.